The picker fragment's view binding class pulls its lookup helpers and method annotations from a package called `unnamed`. Where that package comes from is unclear. Sibling binding classes do the same job through differently named helpers from that package. This makes the binding layer hard to build and reason about. It also means lint does not treat the constructor as main-thread-only or `unbind` as must-call-super. The binding should instead rely on the standard ButterKnife runtime lookups and the usual androidx threading and override annotations. Behaviour must stay the same: all eleven fields bound, and the same failures for missing or wrong-typed views.

Today the `ContactSelectPeopleListFragment_ViewBinding` constructor fills eleven fields on the fragment through `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType`. It is marked `@BindingConstructor`, and `unbind` is marked `@UnbindOverride`, all imported from `unnamed`. Fields typed as plain `View` go through the untyped lookup. `edtSearch`, `listView`, `viewEmpty`, `progressBar`, `imgNumPad` and `groupNewContact` are checked against `SesplusEditText`, `ListView`, `TextView`, `ProgressBar`, `ImageView` and `Group`. `txtIcon` is the odd one out: it binds from `R.id.fragment_new_contacts_add_icon_text` rather than an id matching its name, and I mean to keep that mapping exactly.

The problem is the source of these types. It is unclear what the `unnamed` package is. The sibling bindings each reach for a different name from it: `ViewFinder`, `ButterKnifeUtils`, `ViewBindingUtils`, `MainThreadOnly`, `MustCallSuper`. So the same two lookups and two annotations exist under several aliases. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these calls use. The custom annotations also carry no meaning for lint. `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` do: lint flags off-thread construction and overrides of `unbind` that skip `super`.

I could keep one local helper and point every binding at it. That would still leave a homegrown duplicate of what ButterKnife ships, and annotations that tools ignore. Switching to `Utils` and the androidx annotations is a straight substitution. The call shapes already match, so every call site keeps its id, its description string and its class argument. I am not touching the unbind body. Per its comment, it nulls the target before the fields so that a second call throws, and that behaviour should carry over unchanged.

The edge cases come from the lookup contract. A missing id must still fail, and the failure message must name the field, because the description strings stay the same. A view of the wrong type must still fail at the typed lookup. I should confirm that the failures from `Utils` match what the old helpers did, probably an illegal-state error for a missing view and a cast failure for the wrong type. Code that relied on a specific exception type is the thing to watch. `txtIcon` gets the untyped lookup, so no type check applies to it, same as now.

This is not a one-file job. `ContactPeopleListFragment_ViewBinding`, `SearchContactListFragment_ViewBinding` and `ContactGroupListFragment_ViewBinding` need the same swap. There are probably more binding classes importing from `unnamed` that still need a look, so I will search the project for any remaining reference to that package. Once nothing uses it, I can check whether it can go. The build also has to declare androidx.annotation and the ButterKnife runtime, which is likely already true but worth verifying.

A test should inflate the picker's layout, construct the binding, and assert that all eleven fields are non-null with the expected types. It should check in particular that `txtIcon` is the view carrying `fragment_new_contacts_add_icon_text`. A second case should drop an id from a test layout and check that the failure mentions the field name. A third should call `unbind` twice and expect the second call to throw, with the fields cleared after the first.